The SDK's static field and setter that carry login results are named as if they were for payments, even though every login path delivers its LoginEvent through them and the host game registers a LoginResultListener there. This misleads integrators and maintainers. Rename the field and setter so they clearly refer to login results, with the same behavior.

Right now SdkConfig keeps an OrderCallback in a static field called paymentListener, set through setPaymentListener. In this class the two passport login branches (types 5 and 6) check that field, build a LoginEvent with the session key and user id, deliver it, then finish the activity. The same thing happens in GumpLoginRunnable, QuickLoginRunnable, EmailLoginTask and LoginTask. The app wires a LoginResultListener into that slot. So the name says payment while the field only ever carries login results. Purchases go through a separate purchaseCallback, so "payment" just confuses.

I'm keeping this to a pure rename, loginListener and setLoginListener, with the type still OrderCallback. Changing the type would widen the work for no gain right now. Each null check and deliver call changes together, so no path is left reading a stale name. The activity call site and GameEntryPointsTest switch over too. Other callers may still need a look. The test should confirm the registered listener lands in the renamed field and is a LoginResultListener.